The RC string codec used for the remote controller's serial number lives in the rccommand package, while the RC's other codecs (version, reset, channel decoders) sit in rccodec. It should live alongside them, so codecs are found in one place and the split no longer confuses people.

RemoteControllerKey imports most of its codecs from com.galbedex.rcsdk.rccodec, such as VersionCodec, ResetCodec and ModelDecoder. StringCodec is the exception: it comes from com.galbedex.rcsdk.rccommand. The KDoc on KeySerialNumber even has to explain that this StringCodec comes from rccommand and is not the command2 one used in AirLinkKey. The model decoder in rccodec already describes its own layout as "as in StringCodec", so the two codecs belong side by side. I am placing StringCodec in rccodec rather than adding a typealias or a second copy in rccommand. A forwarding alias would keep the confusing name split alive, and a copy could drift.

In this file, the import needs to point to rccodec, and the KDoc needs to name rccodec while still warning that this is not the command2 StringCodec. Everything else here stays as it is. Other importers of the rccommand path probably exist and still need a look, along with any leftover rccommand declaration. A compile is the real check. A test should confirm that KeySerialNumber still decodes a serial reply to the same string.